The Photoslurp detail screen does not react to product operations coming from its view model, such as adding a product, so the user gets no feedback there. Its video player is also never released when the fragment is destroyed, which leaks player resources. Both should be fixed.

Today the fragment builds an ExoPlayer-style `player` during view setup, alongside the media source and `extractorsFactory`, but nothing releases it. The `onPause` handling only detaches the item at `currentPosition`, so the underlying player and its decoders can outlive the fragment. I want an `onDestroy` override that calls `player?.release()` and then nulls the field, so a later lifecycle callback cannot touch a released instance. I put this in `onDestroy` rather than `onPause` because the pause path already manages playback per item, and releasing there would break resume.

Separately, `viewmodel?.productOperations` is a LiveData-like stream that nothing on this screen observes. I'll observe it with the fragment as owner and route events to `onProductOperation`, which I probably have to write or check. The setup block may run more than once, so I call `removeObservers` first to avoid duplicate callbacks. A test should confirm that each emitted operation is delivered exactly once after a re-setup, and that `player` is null after destroy.